Setting a track as ringtone, notification or alarm sound does not work on Android 10 and newer. The app tries to save the downloaded audio straight into the shared Ringtones, Notifications or Alarms folder and register it by file path, and scoped storage no longer allows that. The sound should still land in the right public folder under the track's file name, show up in the system sound pickers with the title and the right type flag, and become the device default, on new and old Android versions alike.

Right now `setRingtone` picks a public directory from the type (notifications, alarms or ringtones) and gets a `File` from `Environment.getExternalStoragePublicDirectory`. It calls `mkdirs`, opens a `FileOutputStream` on a file named after the last path segment of the item's URI, and copies the HTTP or local stream into it. After that it inserts a MediaStore row whose `DATA` column holds the absolute path, using `getContentUriForPath`. If no row comes back, it falls back to `Uri.fromFile`. Whatever URI results goes to `RingtoneManager.setActualDefaultRingtoneUri`.

From Android 10 (Q) on, that whole approach breaks. An app can no longer open a plain file in a shared public folder for writing, so the `FileOutputStream` fails before MediaStore is even reached. `DATA` is also no longer the way to tell MediaStore where a file lives. The supported route is to insert the row first, with `DISPLAY_NAME` and `RELATIVE_PATH`, and let MediaStore create the file in that folder. Then I write the bytes through `getContentResolver().openOutputStream(uri)`. The directory constants I already compute are exactly the relative path values MediaStore expects, so the type mapping carries over unchanged.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Pre-Q devices keep the file-based route, because `RELATIVE_PATH` does not exist there and the path insert works. The branches share a lot. Title, MIME type, the `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` flags and `IS_MUSIC` false are common, so I fill `ContentValues` once before branching. The file name also becomes a plain string computed up front rather than a `File`.

The ordering flips on Q: insert first, then write. So the copy can no longer sit before the MediaStore code. I'll pull the buffer loop into a small `copy(InputStream, OutputStream)` helper that closes the output it is handed. The Q path can then pass the resolver's stream and the legacy path a `FileOutputStream`. The input stays in a try-with-resources around both branches. The `finally` that disconnects the `HttpURLConnection` stays wrapped around everything, so a failed download still releases the connection. After the branch, `setActualDefaultRingtoneUri` and the return are the same for both paths.

Other places still need a look. The storage permission request probably only matters below Q now. The WRITE_SETTINGS check in the activity still gates `setActualDefaultRingtoneUri` either way. I should also confirm that the broadcast carrying the resulting URI still fires as before.

A Robolectric test should run the menu actions for ringtone, notification and alarm against a local HTTP server serving some bytes. It should assert that the default URI for each type equals the URI in the result broadcast. Querying that URI should return the item's title, the matching `RELATIVE_PATH` and `DISPLAY_NAME`, and the right type flag set. Reading the content back should give the served bytes. It should also cover the case where writing settings is not allowed, and check the error broadcast path.